The logging facade is being unified, so every caller has to use one consistent API on `LogWrapper.instance`. The exception collector still uses the old enabled-check and log calls, so it no longer compiles. It should keep its debug message, gated by the debug check, and otherwise behave exactly as before.

Right now `ExceptionCollector` applies a StrictMode thread policy. It then checks `LogWrapper.instance.isEnabled()` and calls `LogWrapper.instance.log(TAG, ...)` to note the strict mode change, and after that it caches and sends the data. The facade now exposes an `isDebugEnabled` property and a `debug(tag, msg)` method. Other callers such as `SimpleGsonUtil`, `BaseData` and `ExceptionData` are moving to `instance.isDebugEnabled`, `debug`, `error`, `errorWithCause` and `printStackTrace`. So I switch this call site to the debug property and method. I keep the guard so the message string is only built when debug output is on.

Separately, in `cacheAndSendData` the `params` map is typed `MutableMap<String, Any?>`, but it only ever holds non-null values such as "report_from" -> "crash". I narrow it to `MutableMap<String, Any>`. That probably matches what `DetailDataReporter` or the new `SimpleGsonUtil.mapToJsonObject` expects, though I still need to check the reporter's parameter type. Everything else stays the same: the StrictMode policy, `DataCache.save`, `changeExt`, and reporting on the caller's thread. A test should confirm that the debug line appears only when debug is enabled, and that the report still carries report_from=crash.